The configuration lookup class is going by the name AppSettings, and every call site reads feature flags through it. The class is being renamed to AppConfig across the codebase. All callers, including the DRM and AYCE/FTMD support checks in ProgramLoader, need to use the new name so the build keeps compiling and the behaviour stays the same.

ProgramLoader reads its flags through AppSettings.getInstance().getBoolean in four places. The constructor reads "ayce.support" and "ftmd.support". The DRM check reads "drm.support.dcf" for "omadrm1" and "drm.support.odf" for "omadrm2" and "omadrm21". All four default to true. Once the accessor class carries the new name, these references stop resolving. I replace each one with AppConfig.getInstance().getBoolean and keep the same keys and defaults, so the results do not change.

I could leave a forwarding AppSettings alias in place so callers keep working. I prefer to update every caller directly, because other classes are moving at the same time: StatusScreen, ScrollPanel, RequestHeaders, FileStore, ContentRecord, DeviceCapabilities and others. I still need to search for any remaining AppSettings references and check that AppConfig exposes getBoolean and getString with matching signatures. A test should confirm that unset keys still return the old defaults, for example that "omadrm1" content is supported when no value is configured.